ContentLinkSpan, the clickable span that opens a link or shows HTML content, still uses the old helpers: the view extension from app.auth for click tracking, and the navigator from app.navigation with its put-style API. Those helpers are being replaced across the app by the shared navigation and auto-track bindings. The span has to move to them and keep opening pages and tracking clicks exactly as it does now.

Today onClick tags the view through the setAutoTrackClickViewName extension. Content that starts with http://, https:// or file:// goes down the URL branch. Anything else is put into an ActivityNavigator from app.navigation as title, html and several flags, and is then launched through the static ActivityNavigator.start with WebPageFragment. The new navigation.ActivityNavigator exposes putExtra, which returns itself, and an instance-level startFragment. Internally, startFragment writes the fragment class name into the extras and starts FragmentContainActivity. Click naming now goes through AutoTrackBindings.setAutoTrackClickViewName(view, title). The companion startFragment(nav, cls) would also work, but calling nav.startFragment directly reads better and matches how WebPageFragment.openWebPage is written.

One thing to check is putExtra("close_color", null). In the new navigator a null value is stored as a null String. WebPageFragment reads that key with an as? Int cast and only when need_close is true, which is false here, so it does no harm. The keys must stay exactly title, html, need_close, need_toolbar, need_status_bar and close_color, because the fragment reads them by name. The URL branch probably still needs a look to confirm it uses the new openWebPage signature. A test should confirm that HTML content launches FragmentContainActivity with the WebPageFragment name and the html extra set, and that the tracking name still equals title.